The alert helpers in DialogManager call InfoAlert and ConfirmAlert2 through method names that no longer fit those classes' public surface after a naming cleanup. Dialogs should keep showing their title, message and type exactly as before, so callers of showAlert, showAlertWithId and showInput see unchanged behaviour.

Today showAlert and showAlertWithId build an InfoAlert, attach the listener and call show(title, message, type). showAlertWithId then sets the id after showing. showInput builds a ConfirmAlert2, sets the listener, sets its caption to the title and calls show(). The alert classes are being renamed so that the three-argument message display becomes showMessage and the caption setter becomes setTitleText. The old three-argument show clashes in meaning with the no-argument show that ConfirmAlert2 uses. So DialogManager has to follow the new names, or it stops compiling.

I only change the call sites. The construction, the listener wiring and the order of setId after display stay as they are. Other callers of these alert methods probably need the same update. The listener code in another file is shifting to a showMessage-style callback too, so that is worth checking. A test should confirm that each helper still shows the right title, message and type, and that showAlertWithId leaves the given id on the alert.